Tapping a card inside a mini or minor card group reports the wrong feed row once rows are inserted or removed above that group. The row number stays whatever it was when the group was bound. The bookmark, share and open-article actions then act on the wrong item. The click should report the group's position at the moment of the tap.

Right now MiniCardGroupViewHolder builds a new MiniCardViewHolder on every bind and passes this.layoutPosition as a plain Int. MinorCardGroupViewHolder does the same with MinorCardViewHolder. The child stores that number, and onClick hands it to bookmarkClicked, shareClicked and rootClicked. If a row is inserted above the group and RecyclerView moves the group without rebinding it, the stored value goes stale. The click then names the old row. childPosition doesn't have this problem, because a card's slot within its group only changes on a rebind.

I'll change parentPosition into a () -> Int and have the group pass { this.layoutPosition }. The child then reads the group's current position when clicked. Forcing a rebind on every move would be the other way, but it costs more and is easy to miss from some adapter path. Both child holder types change together, along with their doc comments. The test should bind a group as the second row, insert a row above it, click the first card, and check that rootClicked gets the new row, for both group types.